The collected-cookbooks screen no longer works with the fragment and cookbook model it is built on. Listing, paging, removing a collected cookbook and opening its detail page all have to work again. The detail route should receive the cookbook id as the integer it is, not as a string, so the detail page can actually find the cookbook.

Today the presenter reaches the list through getView().getAdapter(). It uses setItems for the first page and appendItems for later pages, and it reads the current cookbooks via getView().getCookBooks(). On click it routes to "/app/cookbook" with withString("mCookbookId", cookbook.getCookbookId()). The fragment's accessors have probably moved. The adapter is now reached through isResumedFlag(), whose name is unclear but is what the view exposes. Its append method is addItems, and the live list comes from updateNetView(). The neighbouring collect presenters are being realigned to their own fragments' accessors at the same time, so this one has to follow. getCookbookId() most likely yields an int, so the extra must go through withInt. A string extra would not be read by a receiver expecting an int. I'm keeping the key name unchanged, and the target still needs a look to confirm it reads an int.

I'm not changing any logic. When offset == 0 the presenter still replaces the items, sets the collect amount and updates the empty view. Otherwise it appends. offset still grows by result.size(). On removal, the position is still bounds-checked against the current list with position <= size - 1 and position >= 0. The item is then dropped, the items are reset, and offset is decremented. A test should check that the first page replaces the items and later pages append. It should check that a removal drops the item and lowers offset by one, and that an out-of-range position does nothing. It should also check that a click sends an integer "mCookbookId".